The value encoder that turns text-related objects into saveable form is hard to read and review. Its second parameter is called "encoder" even though it is the value being saved. Many locals have names that do not match their types, such as a shadow called threeFieldValue, a text indent called fontFamilyRef and an offset called textSize, and others are just j, i2 or encode17. I want every name in this class to say what it holds. Nothing about the saved output may change: not its contents, its order or its types.

The class implements Function2 and switches on an int `kind` to choose how a value is encoded. It is called with a SaverScope and the object to save. That object is named `encoder`, which makes it look like a collaborator rather than the input. The locals are just as misleading. A TextIndent is `fontFamilyRef`, a TextGeometricTransform is `floatPair`, a TextRange is `intPair`, a Shadow is `threeFieldValue` and a LineHeightStyle is `spacingData`. The paragraph-style branch uses `encode17` through `encode24` along with `i`, `i2`, `j3`, `textDefaults3` and `encoderDescriptor2`. A reader has to check each cast to learn what a variable is. That is how a wrong saver or a swapped field could get through review.

I will rename the constructor argument to `kind` and the invoke parameter to `value`. Each local will get a name that comes from its type or role: `annotatedString`, `transform`, `textIndent`, `textUnit`, `offset`, `range` with `item`, `lineHeightStyle`, `paragraphStyle`. The two list branches will use `items`, `savedRanges` and `rangeCount`, and `locales`, `savedLocales` and `localeCount`. Where a temporary only held a field before it was wrapped, I will pass the field straight in. For example, `new TextAlign(paragraphStyle.textAlign)` replaces storing `textAlign` in `i` first. The same goes for the first line in the TextIndent branch and for the line height in the paragraph branch. There I will also pass SaversKt.TextUnitSaver directly.

All the case bodies share one switch block, so every local name must be unique across cases. I have checked that none of the new names collide with each other. None of them is `value`, so nothing shadows the parameter. The loop counter can be called `index` in both the range list and the locale list because it is scoped to its own for statement. In the annotation-range branch, `item` is reassigned inside the nested switch exactly as `obj5` was. The outer list still reads that variable after the nested switch.

I will not go further and tidy everything. The paragraph branch reads TextIndent.None and LineHeightStyle.Default into locals that are never used. I will keep those reads under clearer names (`noIndent`, `defaultHeightStyle`) rather than remove them. Removing a static field read is a behaviour question, not a naming one, so it needs its own look. For the same reason I will leave every saver choice, cast, sentinel constant and list position as it is. That covers the Unspecified check for TextUnit, the two TextUnitType constants, the Offset sentinel and the masks on TextRange. Some existing comments describe fields that do not match the code next to them, such as the comment on the paragraph list. They still need a separate review. I will not rewrite them here.

No other file needs to change. `kind` is a public field and keeps its name. Parameter names are not part of how callers bind to the constructor or to invoke. Only the names of locals and parameters change.

Tests should pin the output of each kind so a careless rename cannot swap arguments. The TextIndent branch should return first line and then rest line. The Shadow branch should return colour, offset and blur radius in that order. A TextRange should split into its high and low ints. An unspecified TextUnit should give FALSE. Offset should give FALSE for its sentinel and two floats otherwise. The paragraph-style branch should produce a nine-element list in the same positions as before. A round trip through the matching restorers would cover most of this in one pass.